Closing the home screen while the CPU or RAM gauge is still animating can crash the app. The percentage labels keep being updated after the fragment's view is gone. Leaving the screen mid-animation should just end quietly, without errors.

In CpuStateFragment, each gauge update starts an ObjectAnimator on progressBarCupUse or progressBarRamUse. Its update listener writes the animated value into tvPercentCpuUse or tvPercentRamUse. The CPU animator runs for 700 ms, and the RAM one probably uses the default duration. If the fragment's view is torn down during that time, the unbinding sets those label fields to null. The animator keeps ticking anyway, so the next frame calls setText on null and throws. The simplest fix is a null check at the top of each listener, so that frames arriving after unbind do nothing. Cancelling the animators on view destruction would also work, but it would mean keeping references to them and wiring cleanup into the lifecycle. The null check is local and covers both gauges in the same way.

For the test, I pause ShadowChoreographer so frames follow the clock. I then set up MainActivity and let about 100 ms pass so the gauges are mid-animation. Next I pause, stop and destroy it, and let time run on by 1000 ms. The test should finish without an exception.